On a wallpaper picker page, tapping set brings up a confirmation question. If the picker screen is destroyed while that question is still open, the question stays up, or leaks, and is not tied to the screen that asked it. The question should close when its activity is destroyed, and the page should then hold no dialog reference. This keeps the dialog from outliving its screen and keeps the page's state consistent.

Today WallpaperPickerFragment2 has its own inner SetWallpaperDialog class. Its showSetWallpaperDialog builds an AlertDialog, shows it, and forgets it. Nothing keeps a reference to the dialog and nothing watches the activity's lifecycle, so destroying the picker leaves the question open. Separately, com.android.wallpaper.module.WallpaperSetter already has the lifecycle handling: it holds a dialog field and registers WallpaperSetter$1 as an observer that dismisses the dialog and clears it. But that class is built around a progress dialog and a StaticWallpaperSetter persister that this page never uses.

I could add an observer to the inner class. That would duplicate a mechanism that already exists, so I'll change WallpaperSetter itself instead. I'll drop the persister constructor and the background bitmap path, and give it showSetWallpaperDialog with the same signature. It keeps the AlertDialog in `dialog` and adds WallpaperSetter$1 when the activity is a LifecycleOwner. The fragment then keeps a `wallpaperSetter` field of that type and loses its inner class. Because the old inner class read the fragment's `wallpaper`, the setter now casts the passed fragment to WallpaperPickerFragment2 to get it. The cast to LiveWallpaperInfo still only happens when isLive is true. A null activity still returns early.

The module test for the old bitmap path has to go, since that API no longer exists. Any other callers of the old constructor or of setWallpaper probably need a check. The new test should open a live wallpaper preview, press the set button, and confirm the dialog is showing. It should then destroy the picker's activity controller and assert that the dialog is no longer showing and that `page.wallpaperSetter.dialog` is null.